In the media picker's directory list, each folder shows its total size as a raw byte count, such as a long string of digits. That is hard to read. The size should appear in a human-readable, locale-aware form like "1.2 MB", matching how Android usually shows file sizes.

In PickerCallback, entries are grouped by dirName and each group's sizes are summed with sumOf. The sum then goes into the Triple with size.toString(), so the directory row's size label shows plain bytes. The fix is to pass the sum through Android's Formatter.formatFileSize using appContext. I prefer this to writing my own KB/MB conversion because it already follows the platform's locale and unit rules. That matters because the test can then compute the expected string with the same function. The label probably stays a String, so setDirectories should not need changes, though I still want to confirm that.

In EditSaveTest, once the directories load and the first one is clicked, I'll check that the tv_file_size text in the first view holder equals Formatter.formatFileSize of the length of turned/turned.jpg in external storage. That pins the label to the formatted value rather than raw bytes. It assumes that directory holds only that one file, so the summed size equals the file's length.